Every activity built on the shared base activity has to create its own status-bar immersion instance before it can style the status bar. Screens like LinkGoodsActivity repeat this setup. Subclasses should get a ready-made instance from the base class so status-bar handling is consistent and not duplicated.

Right now DatabingBaseActivity's onCreate-style setup sets mActivity, mContext and width, then calls binding(this) and initAction(). It does nothing with the status bar. Any subclass that wants immersive styling, such as LinkGoodsActivity in its initView, calls ImmersionBar.with(this) itself and sets up statusBarView and statusBarDarkFont on that local object. The cause is simply that the base class offers no shared handle. I'll add a public ImmersionBar field, mImmersionBar. I'll create it next to the other context fields, before binding(this) runs, so it already exists when initView and other subclass hooks run.

I'm not calling init() or applying any default styling in the base class. Each screen still configures and applies its own bar, so screens that don't use immersion behave as before. LinkGoodsActivity switches to this.mImmersionBar. Other subclasses that call ImmersionBar.with(this) probably need the same switch; that still needs a look. A test should check that mImmersionBar is non-null by the time initView runs.